The Facebook sharing helpers in ShareUtils use confusing local and parameter names. `content1` and `build` say nothing about what they hold, and `shareHashTag` takes parameters called `testUrl` and `testHashTag` even though it is a production API. People reading or calling these methods have to work out what each value means. I want the names to say what they hold, with no change in behaviour, so the class is easier to read and use.

In the bitmap-sharing method, the built SharePhotoContent is stored in `content1`, a name that sits awkwardly beside the `content` caption string. `facebookShareImage(Uri, ...)` calls its SharePhoto `build`, which reads like a method name. `shareHashTag` takes `testUrl` and `testHashTag`, which suggests test-only values. It prepends the hashtag to `content` with " \n " between them, puts that into a ShareHashtag, and passes the parsed URL to a ShareLinkContent before calling `showDialog`. The logic is fine. Only the names mislead.

I'm renaming locals to `photoContent` and `photo`, and the parameters to `url` and `hashTag`, because those names match the SDK types and what the values are. I'm not touching the logic, the `content` reassignment, or the hashtag concatenation, since this is a pure rename. Parameter names are not part of the Java call signature, so callers compile unchanged, and the ordering and types stay the same. The new `photoContent` local in the bitmap method lives in a different method from the one in `facebookShareImage`, so there is no clash. The risk is missing a reference, which the compiler would catch. An existing test of the built ShareLinkContent's URL and hashtag text, or of the photo's caption, should still pass as is.